Template buttons in the template bar cannot be long-pressed. Their drag touch listener consumes every touch and turns any release without a drag into a plain click. A long press therefore only loads the template, and there is no way to delete a template from the bar. A long press should act as a long click so that the item's long-click action can run.

DragTouchListener returns true for every event, so the view's own long-press detection never runs. On ACTION_UP, any release that did not start a drag calls view.performClick(). A listener set with setOnLongClickListener on a template item can therefore never fire. I could stop consuming events and let View handle the long press itself. But then the framework could fire the long click while the user is still holding or moving toward a drag, and that would clash with the drag-start logic. The simpler choice is to decide at release time. If no drag started and event time minus down time reaches ViewConfiguration.getLongPressTimeout(), I call performLongClick(). Otherwise I call performClick() as before. A drag still suppresses both.

One edge case: a press held long but moved too little to drag now counts as a long press, not a click. The class comment needs to mention this. A test should dispatch a DOWN and then an UP about a second later on a template row, confirm in the delete dialog, and check that the row is gone from the bar and from storage.